Several places in the UI code still cast the result of workbench and site service lookups to the service interface they asked for. Because the lookup is generic, these casts are redundant. They add noise and trigger unnecessary-cast warnings. The service lookups should read cleanly, and behaviour must not change.

In the constructor and in dispose of ModelConfigBrowserViewContentProvider, the code asks PlatformUI.getWorkbench().getService for ICommandService.class and then casts the result to ICommandService. The lookup is generic, parameterised on the class it is passed, so the returned type already matches the requested interface and the cast does nothing except add clutter and a compiler warning. I will drop the cast in both places and leave the getCommand, getState and listener registration and removal exactly as they are.

The same pattern appears elsewhere. DomainVersionDblClickListener casts to IHandlerService and ICommandService, and ModelConfigBrowserView casts to IContextService inside Checks.requireNonNull. Checks.requireNonNull probably still infers the right type without the cast, but that is worth a quick compile check. This is a pure cleanup with no behavioural difference, so there is nothing new for a test to pin down beyond the build compiling without those warnings.